Sending a gift from the pack crashes when the consume response comes back without data or without an item. The onSuccess handler already skips tracing in that case, but it then reads v.data's item to check the cashback and notify the dialog, and it reads v.data's event. A partial response should skip those steps quietly instead of throwing.

In GiftSendPresenter's onSuccess for the pack-consume call, the trace block guards itself with v.data != null && v.data.getItem() != null. Right after it, the cashback check calls v.data.getItem().getCashBackAmount() with no guard. The dialog.onPackageConsumed call passes v.data unguarded, and the event check calls v.data.getEvent() unguarded. The comment above the trace block even admits that the later lines assume a non-null item. So a response with no data throws a NullPointerException at the cashback line, and one with data but no item throws there too. The receive-side presenter has the same pattern, so I'm fixing both the same way.

I could return early when data or item is null, but that would also skip the gift-combo call. getEvent() only needs data, not an item, so an early return would be wrong. Instead I'm guarding each step with its own condition. Cashback and onPackageConsumed need both data and item. GiftBatchLogic.onImGiveGift needs only data plus a non-empty event. I'm also rewriting the comment so it describes the null checks. A test should feed responses with null data, with data but a null item, and with a null item but a non-empty event. It should check that nothing throws, that cashback and the dialog refresh are skipped, and that the combo call still fires in the last case.